The request throttler is a static field that another thread can clear or replace at any time. Several places in the throttled call read that field again and again between a null check and its use. If it is cleared in between, a request can crash with a NullPointerException. If it is swapped, one decision can end up mixing two different throttlers. This applies to the async delay computation, the enqueue decision and the synchronous execute path. Each decision should run against one consistent throttler, so that clearing or swapping it at runtime never breaks an in-flight request.

Right now the code reads the static `throttler` field several times in each decision. In the delay computation for a queued task, it checks `throttler == null || !throttled` and then calls `throttler.shouldThrottle(request.getPath())` and `throttler.getDelayMillis()`. Each of those is a fresh read. The enqueue path does the same with `throttler != null && throttler.isEnabled()`. The synchronous path chains a null check, `isEnabled`, `shouldThrottle` and `getDelayMillis`, all as separate reads. The existing comment already says the throttler may be cleared or swapped after enqueue. So a clear landing between the null check and the next call throws an NPE, and a swap can make `shouldThrottle` and the delay come from different throttlers.

The fix I want is to read the field once into a local `current` at the start of each decision and use only that local afterwards. That is cheaper and clearer than adding locking around a static. Locking would also force every writer of the field to join in, and the goal is only a consistent snapshot per decision, not mutual exclusion. I'm not relying on the field being volatile here. Publication to other threads is a separate question I should probably check, but the snapshot removes the check-then-use gap whether or not the field is volatile. I'll update the comment in the delay computation to say why it reads once.

Edge cases: a throttler cleared after the snapshot still gets used for that one decision, which is fine. The `request != null` log guard comes after `request.getPath()` has already been called, and I'm leaving that ordering as it is. A test should null out or replace the throttler from another thread while the delay computation or the synchronous execute runs, and assert there is no NPE and that the delay comes from a single throttler.